The deployer's REST endpoint never shows up when the bundle is deployed. Posting a topology to the deployer path gets no answer, because nothing ever registers the servlet with the HTTP service. The OSGi component that should do this is declared but apparently never brought to life. I want the component to start with the bundle, register the servlet at /deployer on the HTTP service, and unregister it when it stops. I also want a test that guards this wiring, since the existing tests only exercise the JAX-RS resources and would never notice the endpoint going missing.

Today DeployMeTest starts a JDK HttpServer in a @Before method and stops it in @After. The server hosts DeployMeApplication through Jersey's ContainerFactory, backed by a proxy IDeployMeService that records each call as one string: the method name followed by the printed argument list. The three deploy routes and the 415 for text/plain are covered. Nothing touches DeployMeActivator. That class starts a ServletContainer on the HttpService and is marked @Component(immediate = true) and @Provides, but it has no @Instantiate. iPOJO therefore knows the component type but creates no instance of it. Its validate callback, probably start(), never runs, and the servlet is never registered. That is why the endpoint is absent.

The fix itself is small: add @Instantiate to DeployMeActivator so iPOJO creates the instance. I could instead declare the instance in the bundle's iPOJO metadata, but that puts the fact somewhere other than the class. The annotation keeps it next to the component, which matches how @Component and @Provides are already used there. I will check that no metadata file also declares an instance, so we do not end up with two.

The harder part is the test. I cannot easily bring up an iPOJO runtime in a plain JUnit test. What I can do is build DeployMeActivator directly and set its private fields the way iPOJO would. The "context" field gets the class's context constant, and the "httpService" field gets a recording proxy of HttpService. Then I call start() and stop() myself. A small reflective inject helper does the field setting. If those field names change, the test fails loudly at getDeclaredField, which is acceptable.

To reuse the recording idea for HttpService, I want one generic recorder(Class<T>) that returns a proxy of any interface. It appends the method name and then each argument as a separate element of a List<Object>. A flat list lets the activator test check the alias "/deployer" by equality and check the servlet with instanceof ServletContainer. A joined string could not do that, since it would only hold the servlet's toString. The existing deploy tests then expect sequences such as "deployMachineXml", TOPOLOGY, "m1". For registerServlet I only assert the first three elements and leave the init parameters and HttpContext arguments alone, since their values are not the point. One edge case is that a zero-argument method would make Arrays.asList(args) fail on a null array. No method called here has zero arguments, so I accept that.

Having the activator test in the same class means a server started in @Before would run for a test that does not need it. So I move the server's lifecycle into assertPost. It creates the server, sends the request, and stops the server in a finally block even when the status assertion fails, then compares the recorded calls. The existing test methods now declare throws Exception, since reflection and proxying throw more than IOException. I shorten TOPOLOGY to a bare element and pull "application/xml" into a constant to keep the calls readable.

The test has to pin down three things. start() registers a ServletContainer at exactly "/deployer", and that is the first call made on the HttpService. After clearing the record, stop() makes exactly one call, unregister with "/deployer". I clear calls between the two phases so that the unregister assertion checks the whole list. That way a stray extra call on stop would fail the test. Separately, I trim the IDeployMeService javadoc to one-line summaries that still name each target and note that another bundle provides the service.